The action-mode adapter still imports a project-local compat menu-item type and a location helper from the `app.util` package. The menu wrappers now sit on AndroidX's support menu classes, and the location helper lives in a shared `location` package. The adapter should build against those types so action-mode item clicks keep working.

Today `onActionItemClicked` in `ActionModeCallbackAdapter` casts the incoming menu item to `CompatMenuItem` and passes it to `MenuItemWrapper`. The comment there says each click builds a fresh item wrapper and only menus are cached. `MenuItemWrapper` now extends AndroidX's `MenuItemWrapperICS`, and its constructor takes a `SupportMenuItem`. The old cast no longer matches, so I cast to `androidx.core.internal.view.SupportMenuItem` instead. The menu items come from `MenuModel`, which is now a `MenuBuilder`, so they should be support items and the cast should hold.

`LocationUtils` also needs its import pointed at the `location` package, where another listener now imports it too. Nothing else in the method changes. I still need to check the rest of this file for remaining uses of `CompatMenuItem` or old `LocationUtils` members. A test should click an action item and confirm the callback gets a working `MenuItemWrapper` without a ClassCastException.